The portal API's server address is a compile-time constant, so an app started under Robolectric or a test always talks to the real portal. A host that starts the app should be able to redirect the portal address. The current address stays the default.

Today the `PortalApi` companion holds `DEFAULT_BASE_URL` and `ORIGIN` as two separate `const val` strings carrying the same address. Being compile-time constants, they are inlined at call sites, and nothing a test host sets at runtime can change them. The other fixed addresses in the app (site, disc-index, update manifest) are moving to a shared lookup that reads a system property keyed per endpoint and falls back to the old value. So the portal should use that lookup with the key "portal" for consistency.

I make `DEFAULT_BASE_URL` a getter, so each read sees the current property rather than a value fixed once. I derive `ORIGIN` from it with trailing slashes trimmed, so the two can't drift and an override ending in "/" still gives a clean origin. Dropping `const` means any use in an annotation or other constant context would break, so I still need to check callers. A test should pin down three things: the default is unchanged when no property is set, an override is picked up, and ORIGIN has no trailing slash.